In the my-course content list, a lesson with no duration can show another lesson's "时长：" text after scrolling, because recycled rows keep stale values. A lesson whose duration is "0" shows "时长：null". Missing durations should show nothing, and a zero duration should show a real zero time.

When the bound item has a duration, convert sets R.id.time to "时长：" plus the result of millis2FitTimeSpan. When the duration is empty, nothing touches that view. The adapter reuses its views, so the row keeps whatever text the last bound item left there. The fix is to clear R.id.time to an empty string first and then overwrite it when a duration exists. I could clear it in an else branch instead. Resetting before the check is simpler and also covers any later early exit.

The "null" comes from millis2FitTimeSpan returning null when millis is zero or less, which gets joined straight onto the label. Zero is a valid length, so I will reject only negative millis and keep the precision check. A zero duration should then probably come out as zero minutes and seconds, but I still need to confirm what the rest of the method builds for zero. Tests should check three things. A row reused after an item with a duration must be blank when bound to one without. Duration "0" must not contain "null". A value of 125 seconds must still read "02:05".